TimeReceiver declares a class-level Client field that nothing relies on, because each worker thread opens and closes its own connection. The field is misleading, since it suggests one connection is shared across runs. Clean this up so the class shows plainly that every thread owns its own Client.

TimeReceiver declares a private Client client field, but inside run() the thread builds its own local, final Client, commented as "each thread its own connection, closed at its end". That local shadows the field. The field is dead weight, and it invites someone to later write to or read from a shared connection across threads, which the per-thread design is meant to avoid. Before deleting it, I still need to check that nothing else in the class refers to this.client. Once the field is gone, any such use becomes a compile error, so the compiler will point me to every one.

I'm removing the field rather than assigning the local to it, because sharing would break the per-thread close. The final on the local has no job, so I'm dropping it too, as long as no anonymous inner class inside run() captures client. Behaviour shouldn't change, so the thing to check is that a scheduled run still opens its own connection and closes it at the end.